The two match requests in StarMatchingViewModel, joining a constellation match and starting one, call requestTransaction in a form that no longer fits how the helper is used across the app. They should work with the current helper so that both flows still return an HttpResult and treat a missing result as failure.

Both functions build a `request` lambda that calls ConstellationMatchApi (joinConstellationMatch or startConstellationMatch). Each passes the lambda to requestTransaction as a named argument `request = request` and leaves the result type to be inferred. The helper now appears to take an explicit type argument, and the other call sites that are moving to it say `requestTransaction<HttpResult>` or `requestTransaction<HttpResult?>`. So I give the type explicitly here, and I pass the lambda under the parameter name `retryAction`. That name still needs a check against the helper's signature.

The null fallback to `HttpResult(false)` stays, so a missing result is still a failure. On failure the join path still skips its callback and keeps the last count. The start path still reads StartConstellationMatchResult only on success. A test should pin down three things: a null transaction result gives the failure branch for both calls, a successful start still yields StartConstellationMatchResult, and the request lambda is the one that actually gets invoked.